Taking a photo or recording a video from the care plan "add goal" dialog crashes or fails on newer Android versions. The camera and video intents hand the capture app a plain file location in the external storage root, and since Android 7 the system rejects that. Users need to be able to attach a fresh photo or video to a goal on current devices, just as they already can on older ones.

Right now cameraIntent and the video capture method in CarePlanAddGoalDialogFragment build a timestamped .jpg or .mp4 under Environment.getExternalStorageDirectory(), wrap it with Uri.fromFile, store it in fileUri or outputURi, and pass that same Uri as MediaStore.EXTRA_OUTPUT. On API 24 and above, a file:// Uri leaving the app in an intent triggers FileUriExposedException, so capture breaks. The fix is to get a content Uri through the project's FileUtils.getUriForFile helper, passing mContext and the same File. The same swap is happening across the other capture screens, so the whole app behaves the same way.

Other places take a different route. They keep a file:// Uri in the field and wrap only the extra by rebuilding a File from its getPath(). Here I assign the helper's result straight to fileUri and outputURi, as FeedbackFragment and AddAttachmentFragment also do. That is simpler, but it means the stored Uri is now content://, so I still need to check the result handlers for codes 101 and 102. If they call getPath() on these fields or treat them as file paths, they probably need adjusting. I also need to confirm that the provider's path configuration covers the external storage root, since that is where these files go. A test should run on an API 24+ device. It should launch both photo and video capture without a crash, and check that the captured file is found and attached after the result returns.